The product search class no longer matches the settings API. The rest of the project now reads configuration through the generic string accessors (`getString` and a list accessor), and the older `getSecret`, `getProperty` and `getArray` calls in product search should move to them too.

Separately, the routine that fills the class's string table from its encoded blob runs past the end of the blob when the blob is shorter than expected. It then fails with an index exception instead of finishing.

Product search should build and run against the current settings API and load its string table without crashing.

The search request setup reads the access key, secret key, host, region and partner tag through `config.getSecret` and `config.getProperty`. The marker scan iterates `config.getArray`. The sibling classes are moving from `getProperty` and `hasProperty` to `getString` and `containsKey`, so the settings object probably no longer offers these older names, or no longer should. I'll switch all five reads to `getString` with the same keys, and the marker loop to `getList`. That loop only iterates with for-each, so any list or iterable works.

The string-table loader walks the blob in a `while (true)` loop. Each pass takes `blob.substring(pos, pos + length)` with no check that `pos + length` fits. A short or truncated blob therefore throws `StringIndexOutOfBoundsException` and leaves the table half built. I could wrap the loop in a try/catch, but that would hide other failures.

My fix is an explicit bounds check at the top of each pass. When `pos + length > blob.length()`, the loader fills the rest of `out` from `n` with empty strings and returns `n`. Callers then get no null entries, and the count of decoded entries stays honest. This matches the guard being added to the similar loop in `HTTPConnection`.

Edge cases: a segment that ends exactly at the blob's end still decodes, because the comparison is strict. An empty blob returns 0 and leaves every slot empty.

A test should cover three cases. A truncated blob should load without throwing and leave empty strings in the slots it never reached. A full blob should load exactly as before. The config-driven client setup should read its values through `getString`.